The compact target package and the "(id|package|type)" string for an ItemInfo can only be read through extension properties on HotseatItemUtils. Callers, both Kotlin and Java, need ordinary static calls, getCompactTargetPackage(info) and getPackageAndType(info), that return the same values.

Right now compactTargetPackage and packageAndType are @JvmStatic extension properties on ItemInfo inside the HotseatItemUtils object. From Kotlin they can only be used with receiver syntax, so a plain call such as HotseatItemUtils.getCompactTargetPackage(info) does not resolve. I want explicit functions with those names that delegate to the properties, so the logic stays in one place. That includes the itemType == 202 WorkspaceItemInfo special case and the way packageAndType builds on compactTargetPackage. The catch is that the static getters the properties already compile to would have the same JVM signatures, getCompactTargetPackage(ItemInfo) and getPackageAndType(ItemInfo), and clash with the new functions. So I rename the property getters with @get:JvmName to compactTargetPackageOf and packageAndTypeOf. I keep the properties rather than turning them into functions, so existing Kotlin extension-style callers keep compiling.

Any Java code that calls the property getters by name probably still resolves, because the new functions take over exactly those signatures. It is still worth searching for callers, and for reflection or other lookups that use the getter names. Moving the annotations also moves the KDoc: the comments now sit on the functions, so they may need adjusting. A test should check that each function returns the same value as its property. It should cover a null targetPackage, an itemType 202 WorkspaceItemInfo, and an ordinary item.